The screen tests press buttons by calling performClick directly. That passes even when a button is hidden, has zero size, or sits outside its window, so a button a person could never reach still counts as working. Pressing a button in these tests should fail unless it is actually visible and reachable on screen.

Today the tests for the gift, hi and chat buttons fetch the view by id and call performClick. performClick fires the listener whatever the view's visibility, size or position. So a layout bug, such as a button collapsed to zero height, pushed off the window, or under a parent that is gone, would go unnoticed. I want one shared helper in SiteClient that presses the way a person can, and I want the dating tests to use it in place of the raw call.

The helper first idles the main looper so layout is settled. It then checks isShown, a positive width and height, and that the location from getLocationInWindow puts the whole view inside the root view's bounds. Only after that does it call performClick. The failure message gives the size, the position and the window size, so a broken layout is easy to diagnose. I am not checking whether another view overlaps the button; that is more than this needs. The dialog buttons keep their direct clicks for now. A test should pin down that a hidden or off-window button fails the assertion.